In the question list, a course with no questions correctly shows the empty placeholder. But when a question is then asked and the list is refreshed, the new question should appear, the placeholder should disappear, and the course question list header should become visible again. Today a refresh after an empty first load probably leaves the screen stuck in its empty state, so new questions look missing.

The question list screen is an activity hosting a fragment that shows an empty container (vg_empty_container) when the course has no questions. The refresh path in the fragment's onRefresh probably reloads the data into the RecyclerView adapter. However, the view toggling that hides the empty view and shows rl_course_question_list_header seems to happen only in the path that decides to show the empty state, not the reverse. Once the empty state is on, a refresh that returns items fills the adapter but leaves the placeholder on top and the header hidden. I still need to confirm this in the fragment and its presenter. The fix belongs where results are delivered: every load, first or refreshed, should set the visibility of the empty view, the header and the list from whether the result is empty. Patching only onRefresh would miss other reload paths. The reverse case, a refresh that empties a full list, should come out of the same logic.

The test should open the activity for course 33 with no stored questions and wait for the empty view to be visible. It then adds one question to the fake server's qa_questions store and calls onRefresh on the fragment in fl_fragment_container. After waiting for the adapter count to reach one, it checks that the empty view is GONE and the header is VISIBLE.